After a recharge completes, the app has no way to learn the user's new coin balance over the live socket connection, so the balance shown stays stale until the next login. The app should be able to ask the server for the current balance after paying and have the signed-in user's balance update, so screens showing coins refresh.

Today BaseSocket knows one command, LOGIN, and its reader loop only reacts to answers whose cmd is LOGIN by calling onLogin with the data object. Every other answer is read and dropped. The User model now carries a cash field whose setter posts to a LiveData, so observers can be notified from the socket's reader thread. What is missing is a way to request the balance and to route the answer into that setter. I will add a command code for the balance request, a small public method that sends it through the existing sendMsg, and one more branch in the reader next to the LOGIN check that calls User.get().setCash with the "cash" value as a long.

I will guard that branch on data.has("cash"), because the reader substitutes an empty JsonObject when "data" is missing, and getAsLong on a missing key would throw. That exception would then probably be swallowed by the IOException/RuntimeException catch around the loop, and it is unclear whether the loop keeps reading after it. The pay flow will probably need to call the new method once a purchase is verified. A test should send the request, answer with a cash value, and check that User's cash and its LiveData both show it. It should also check that an answer without "cash" leaves the balance unchanged.